The resume menu no longer lines up with the menu and transition helpers it calls: the gallery/trivia return calls, the menu-history reset and the transition reset use names and arguments the shared utilities no longer offer. It needs updating so the menu builds and resumes correctly again.

Today, when resuming, ResumeMenu looks at lastButtonId and calls MenuUtility.returnFromGallery2 or returnFromTrivia2. Before opening the first tier menu, it calls MenuUtility.resetMenuHistory. When not coming from a title selection, it passes presentation.ID to ScreenTransitions.hideAllReset. The shared utilities are being renamed across the project, and the other menus (ExtrasMenu, PlaybackMenu, FeatureStartMenu, ResumeManager and others) move to the new names too. So these calls must follow, or this class stops compiling. I point callers at the unsuffixed return helpers and the renamed history reset rather than keeping old aliases, so there is one entry point per action.

hideAllReset probably now works on a presentation's child controls instead of an ID, so I hand it presentation.children. I still need to confirm that field's type matches. The cameFromTitle guard and the "Gallery"/"Trivia" prefix checks stay as they are. A test should cover three things: returning from gallery and from trivia restores the right button, opening the first tier menu starts with cleared history, and transitions reset only when the menu was not reached from a title.